The adapter base class has a public field named `activity` that actually holds the item holder creator, not an Activity. Subclasses assign to it and readers are misled. The field should be named after what it holds, so that the adapter and its subclasses read correctly.

In `HolderListAdapter`, the public field `activity` is typed `ItemHolderCreator<T>`. `getView` calls `activity.create()` when a row has no recycled holder, then stores that holder in the view's tag. Nothing about it is an Android Activity. The class Javadoc even has to explain that the holder creator lives "in activity", which shows the name is wrong. I'll rename the field to `holderCreator` and point the Javadoc's link at it. I'll keep it a public field set by subclasses rather than switching to a constructor parameter or setter, because that would change every subclass's construction pattern. This rename should stay behavior-neutral.

Because the field is public, every subclass that assigns it has to be updated too, for example `PlayViewSource`'s constructor. Other adapters probably do the same, and I need to search the project for any remaining `.activity` references. Comments like PlayViewSource's "sets activity once" may also be left stale. No behavior changes, so the main check is that it compiles. A test should confirm that `getView` still creates a holder through the creator and reuses the tagged holder on recycle.